The editor tests each repeat the same Robolectric boilerplate. They fetch the intent the editor started for a result, build the child screen from it, send that screen's result back to the editor and wait. The sticker and drawing tests also each keep their own copy of the helper that records what a view draws onto a canvas. The copies have drifted: some check the started screen's class and others do not, and some check that the screen is finishing and others do not. I want one consistent way to do these steps across the editor tests.

In StickerLayerTest, addSticker taps the add-emoji button and pulls the next started-for-result intent off the editor's shadow. It builds Best_Photo_StickerGridActivity from that intent, clicks the first grid item, and asserts the picker is finishing. It then calls receiveResult with the started intent and the picker's result code and intent, and idles for 200. The file also has a drawn(StickerView) helper that paints the view into a bitmap-backed Canvas and extracts the ShadowLegacyCanvas. DrawLayerTest has an almost identical drawn(View), and TextLayerTest and PhotoBackgroundTest repeat the open/return sequence. The crop flow never asserts that the screen is finishing, and the sticker flow never asserts which screen was started.

I'm moving these into EditorTestBase, which all of these tests already extend. openStarted(caller, type) takes the next started-for-result intent, asserts that its component class matches the type, and builds the activity. returnResult(caller, screen) asserts the screen is finishing, feeds its result back using screen.getIntent(), and idles 200. drawn takes a plain View, so StickerView and the drawing layer both fit. Passing the screen to returnResult, instead of keeping the intent around, lets TextLayerTest's edit path open the screen once, check the prefilled text, and then hand that same screen to typeText. That path currently only peeks at the intent and lets typeText consume it.

For StickerLayerTest this means dropping its drawn, the Intent, Canvas, Robolectric, Shadow and ShadowLegacyCanvas imports, and calling the shared helpers in addSticker. The existing sticker tests should keep passing. They now also check that the add-emoji button actually starts the sticker grid screen. One behaviour to watch is in crop: it now also fails if the crop screen isn't finishing after Done, which it never checked before.